Two spots in the staff UI test use names that don't say what they hold. In the flow where 张伟 searches for 李娜 a second time, the second search screen is called `search2`. In the helper that pulls a layout down with a fake finger drag, the touch start time is called `t`. Both make the test harder to read and easy to misuse when someone extends it. The variables should get descriptive names, and the test's behaviour should stay exactly the same.

In the later step of the staff test, after 张伟 has been granted access, he opens search again from his home screen. The resulting `SearchActivity` is kept in `search2`, while the earlier one is probably called `search`. A numeric suffix tells a reader nothing about why there are two. Calling it `searchAgain` matches the neighbouring `again` index activity and reads as "the search opened again". The variable is used six times: in the `follow`, `type`, `click`, `waitUntil` lambda, `tap`/`find` and the final `follow` that yields the `EmployeeActivity`. All six need renaming together. The lambda captures it, so it must stay effectively final, which it does. I need to make sure `searchAgain` clashes with no other local in that method; I'll check when renaming.

In `pull`, `t` holds `SystemClock.uptimeMillis()`. It is passed as the down time to every `MotionEvent.obtain` and also used as the base for each event time: `t` for the down, `t + y` for each move and `t + 500` for the up. Naming it `downTime` matches what `MotionEvent.obtain` calls that parameter and makes the offsets read as "milliseconds after the finger went down". The arithmetic and coordinates stay as they are: the down at y 10, moves from 20 to 400 in steps of 20, and the up at 400 after 500.

This is a rename only, so no other code changes, and no new assertions are needed. The existing test is its own check. It should compile, and the re-search flow and the pull gesture should pass exactly as before. I could extract the repeated search sequence into a helper, but that changes structure beyond the ask, so I'll leave it.